The generated GraphQL model classes in the signals playground put a trailing comment after every @Override, naming the interface or base class being overridden, for example "// X.TreeModelBase" or the full interface path. These comments repeat what the class declaration already says. Because the interface names are very long, the annotation lines become noisy and hard to scan. They also drift out of date whenever something is renamed. The wanted result is plain @Override annotations across these model classes, with no change in behaviour.

In the CommerceReviewStatistics model, each override carries a trailing comment. getAverageRating, getReviewCount, hasAverageRating and hasReviewCount point at the full CreatorInspirationSignalsPlaygroundClipsMedia$ProductTags$In$Product$CommerceReviewStatistics interface path. modelSelectionSet points at X.TreeModelBase. The class already declares that it extends TreeModelBase and implements that interface, so the comments carry no information. The compiler checks @Override on its own, so the comment is never verified and can quietly go stale. The same pattern appears in the sibling models, such as DiscountInformation, MainImage, ImageVersions2, Goodness, LifestyleBackground and ImageQualityMetadata, so I'm cleaning them all in the same pass rather than leaving the set inconsistent.

I'm only dropping the trailing comments and keeping the annotations. I'm not touching the explanatory comments. That includes the block noting that the has* methods are the only way to detect an absent primitive, and the note that review_count matches index 1 in getReviewCount. These document real invariants between getters and modelSelectionSet. I'm not reformatting anything else either, so the change stays reviewable. Field indices, names, TYPE_TAG values and the getCoerced*/hasFieldValue calls stay exactly as they are. Nothing behavioural changes, so a successful compile is the main check, and existing tests for these models should pass unchanged. If the generator that emits these files is still in use, it probably needs adjusting too, or the comments will return. That still needs a look.